The data binding classes compare field ids and variable ids against bare integers, such as 0 for a whole LiveData value change and 7 for the view model. If the generated ids shift, bindings silently stop updating. They should reference the named binding ids instead, so they stay correct when ids are renumbered.

In WorkFilterBinding, the view model setter calls notifyPropertyChanged(7). onChangeSelectedCount and onChangeSearchText each set their dirty bit only when fieldId equals 0, the id a LiveData reports when its whole value changes. Those literals are correct only while the BR class happens to assign 7 to viewModel and 0 to _all. Any layout variable added or renamed could renumber them. Then the setter would notify the wrong property, or the LiveData callbacks would stop marking bits dirty, and the views would freeze without any error. So I replace 7 with com.selmevel.gwssb.BR.viewModel and 0 with com.selmevel.gwssb.BR._all. Behaviour stays the same as long as the current numbering holds. Keeping the literals and adding comments would not guard against renumbering.

The same literals appear in the sibling bindings: LeaveStatus, LeaveCalendar, VillageList, DistrictList, ComplaintDetails (which also uses BR.item for 5 in setVariable), FilterFragment and ZoneList. All of them need the same treatment, and the other binding classes still need a look. A test should check that setting the view model notifies BR.viewModel. It should also check that a LiveData change sets the matching dirty bit and returns true, and that any other fieldId leaves the flags alone and returns false.